Several activities and views compare Android result codes, toast durations, permission results, key codes and layout values against bare integer literals such as -1, 0, 1, 4, 13 and 1024. Readers have to recall what each number means, and comments try to make up for it. The code should use the framework's named constants so its intent is plain. Behaviour must stay exactly the same.

In EditImageActivity.onActivityResult, the early-return guard compares resultCode against -1 and 204, and the crop-result branch checks requestCode == 203 with resultCode == -1. The two toasts pass 0 and 1 as durations. The -1 is Activity.RESULT_OK, which the activity inherits, so it can be written as RESULT_OK with no import. The durations map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are the same, so control flow does not change: any result code other than RESULT_OK or 204 still returns before super.onActivityResult, and an empty output path still shows the toast and returns. I leave 203, 204 and the resource id 2131951946 as they are. They are the crop screen's own request and error codes and an app resource, not framework constants, and I am not confident what a named form of them would be. The existing comment that explains -1 now reads as redundant and could be tightened.

The same cleanup applies in the other files. grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. Key code 4 becomes KEYCODE_BACK and "input_method" becomes Context.INPUT_METHOD_SERVICE. Rule 13 becomes CENTER_IN_PARENT. The window feature, flag, layout and colour literals become FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT and Color.BLACK. Their explanatory comments go away. No tests should need to change, and compilation plus a quick manual check of crop, save and back-key flows should confirm that behaviour is identical.